Coupon rows on the checkout screen should show the coupon amount and the minimum order amount in the same price format as every other price in the app: cart rows, stock values, kill goods and the new-products list. A coupon that reads differently from the cart total beside it is confusing when a customer decides whether it applies.

Today `CouponAdapter.getView` builds the row label from `PriceFormatter.formatAmount` for both `coupon.getPrice()` and `coupon.getMinAmount()`, then joins them as amount + "(满" + minimum + "使用)". The cart, stock-attribute and kill-goods adapters all go through `PriceFormatter.formatPrice`, so the coupon list is the one place using a separate entry point, whose output can drift from the rest. I'm switching both calls to `formatPrice` rather than keeping two formatter methods, because a single method means a single format. Whether `formatAmount` can then be dropped depends on its other callers, which still need a look. The holder type is also changing from `CouponItemHolder` to `CouponViewHolder`. The declaration and the cast on the recycled view's tag must move together, or the assignment will not compile.

The label layout stays as it is, and a null coupon still leaves `couponName` empty. A test should pin the row text to `formatPrice` of price and minimum amount inside the "(满…使用)" wrapper. It should also check that the same value produces identical text in the coupon list and in a cart row. Zero and fractional amounts are worth including, since those are probably where the old and new formatting would differ.